The profile screen's country picker misbehaves. Each time it is opened, the list shows every country again on top of the earlier entries, so duplicates pile up. Picking a country does not close the picker, and it is not closed when the screen pauses or is destroyed, so it can outlive the fragment. Also, the listener that refreshes the displayed name after a user-info update is never disposed, so it keeps running after the view is gone. The picker should open with a clean, single list and close on selection or teardown, and the name listener should end with the view.

In the country picker branch, each opening registers an observer on viewModel.countriesLiveData with viewLifecycleOwner. LiveData hands it the current value at once, and the loop appends every country into countryList, moving Turkey to the top. Nothing empties countryList first, so a second opening appends the whole list again. Observers from earlier openings also stay registered until the view is destroyed, so a later emission makes each of them append again. The dialog is then built into a local val that shadows the dialog field. As a result, onPause, onDestroy and onCountryClicked only ever dismiss the dialog created in setViews, and the picker is left showing.

The fix I want is to clear countryList at the start of the observer, so whichever observer runs rebuilds the list from scratch. I also want to assign the built picker to the dialog field, so the existing dismiss paths reach it. Removing the stacked observers would be tidier, but clearing is enough to make the content correct, and the observers still end with the view. One edge case: if the setViews dialog can still be showing when the picker opens, overwriting the field drops the only reference to it. I need to check how the two are opened before relying on this. The KDoc on the field has to say that the picker replaces it.

For the Rx listener, setRxListeners adds its subscription to a private CompositeDisposable. Nothing in this fragment ever disposes or clears that composite. So the subscription survives view destruction and can write to a stale TextView, and each new view adds another subscription. The base fragment already offers addToComposite, which, as I understand it, disposes with the view. Using it removes the need for the private field and the CompositeDisposable import, and it matches the lifecycle the comment describes. I should confirm the base class disposes at onDestroyView rather than onDestroy.

Tests should check several things. Opening the picker twice must show each country exactly once, with Turkey first and the others in their original order. Choosing a country must dismiss the picker, and pausing while it is open must dismiss it too. After the view is destroyed, publishing Events.UserInfoUpdated must no longer reach the fragment.